The schema entity interfaces use helper classes whose names end in "ClassLoader", such as NonVideoSelectionEntityClassLoader. The name suggests a java.lang.ClassLoader, but these helpers only cache a Class and look it up by name. That misleads readers and clashes with the real getClassLoader() call next to them. The helpers should be named for what they do, consistently across all the entity interfaces.

In NonVideoSelectionEntity, the static type field checks NonVideoSelectionEntityClassLoader.selectionEntityClass. If it is null, it stores the result of classForName for the entity's fully qualified name. It then takes that class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader, which resolves the "nonvideoselectionentity8c2dtype" handle. The helper never extends or acts as a ClassLoader. It is a cache and a lookup, so the "ClassLoader" suffix is wrong and sits confusingly beside the real class loader call.

I am renaming the helper to NonVideoSelectionEntityClassLookup and leaving its members alone: selectionEntityClass and classForName stay. A rename is simpler than folding the cache into the interface or rewriting the expression. Behaviour stays exactly the same: the same class name string, the same type system name and the same handle. The sibling interfaces have to change the same way. NonVideoStandardAttributeEntity uses classForName. NonVideoCustomizationItemEntity and NonVideoCustomizationGroupEntity use loadClass, for both the outer type and the nested PriceList and CustomizationList types. The helper class declarations also have to be renamed, and I still need to search the project for any other references to the old names. A test should check that each entity's type resolves to a non-null SchemaType after the rename, nested ones included.